The video players in the list and detail screens compare `currentState` against bare numbers like 3, 5, 6 and 7. They also pass bare 0, 1 and 2 as the display type and as the mode argument to `loadVideo`/`setSource`. A reader cannot tell which player state or mode each number means without looking inside the Jzvd library. That makes the state checks and display setup easy to get wrong when they are edited. I want these checks and calls to say what they mean, using the library's own names, with playback behaving exactly as it does today.

Right now this player calls `Jzvd.setVideoImageDisplayType(2)` in `init()` and again in `startVideo()`. That static setting is shared, and `JiaoziVideo` sets it to 0, so the player reapplies 2 before every start. `updateStartImage()` branches on `currentState` 3, 7 and 6. `startPlayback()` only calls `startVideo()` for states 5, 0 and 1. `setUrl()` calls `loadVideo(2)`. None of these numbers say what they are. The existing comments try to explain them ("display mode 2", "values 5, 0 and 1"), but a comment does not stop someone typing the wrong number.

I will use the constants `JzvdStd` already inherits from `Jzvd` rather than define my own. The subclass can reference them unqualified, and they are the values the library itself compares against. The mapping I intend is:
- 2 becomes `VIDEO_IMAGE_DISPLAY_TYPE_FILL_SCROP` (the library's spelling) and 0 becomes `VIDEO_IMAGE_DISPLAY_TYPE_ADAPTER`.
- States 3, 7 and 6 become `CURRENT_STATE_PLAYING`, `CURRENT_STATE_ERROR` and `CURRENT_STATE_AUTO_COMPLETE`; states 5, 0 and 1 become `CURRENT_STATE_PAUSE`, `CURRENT_STATE_NORMAL` and `CURRENT_STATE_PREPARING`.
- The `loadVideo` and `setSource` argument 2 becomes `SCREEN_WINDOW_FULLSCREEN` and 1 becomes `SCREEN_WINDOW_LIST`.

Before swapping each literal I have to confirm the constant's value in the library version in use. Display type and screen mode are separate constant families that share small numbers, so picking a name from the wrong family would compile and silently mean something else. I should probably also check how `loadVideo`'s argument flows into `setUp`, so the screen-window name is the right one for that parameter.

The same pattern repeats elsewhere, so the change has to cover all of it:
- `DynamicVideo`, in `addTextureView` and its state handling.
- `JiaoziVideo`, in `init`, `setUrl` and `startPlayback`.
- `PetVideoActivity`'s `setSource(url, 2)`. That class does not extend `Jzvd`, so it needs the `cn.jzvd.Jzvd` import and a qualified name.

The numeric comments can mostly stay as context, though some may read oddly next to names. Behaviour must not change at all. A test should pin that down: feed each state to `updateStartImage` and `startPlayback` and check the same buttons and start decisions result, and assert that the named constants equal the literals they replace.